The color picker dialogs in FramesActivity and the text screen call ColorPickerDialogBuilder through opaque single-letter methods such as a(...), b(...) and a(). These calls depend on overloads that are easy to confuse and do not match the library's public API. Both dialogs should use the library's real, readable builder API and keep the same title, initial color, wheel, density, listeners and buttons.

At present, showColorPicker in FramesActivity creates the builder with a(this). It then calls a(String) for the title, b(int) for the initial color and a(WHEEL_TYPE) for the wheel. a(int) sets density 12, a(listener) sets the color-selected listener, and two a(String, listener) calls add the buttons. Finally a() builds the dialog. The ok and cancel buttons differ only by call order, which is fragile and unclear. My fix maps each call by its arguments onto the named methods: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build.

The one real ambiguity is the two string-plus-listener calls. I take the first, paired with StickerDialogListener and the ok label, as positive, and the second, paired with cancel and EmptyDialogListener, as negative. TextActivity needs the same mapping. The other files that use the builder probably need a look too. A test should open the dialog and check the title, the FLOWER wheel, and that ok calls the sticker listener.